The project does not build. Across several modules, code refers to resources through names like `R$string` and `R$style`, imported from the base, OTA, mine, media and safecode packages. The generated resource classes do not offer these as types that source code can name. Every toast, label and dialog theme that depends on them breaks compilation. I want these references to use the resource classes the build actually generates. Each call site must keep pointing at the same string, layout or style as before, so the messages users see stay exactly the same.

In `BusinessCallback`, the business-error and network-error paths show their messages through resource references spelled `R$string`. There is an import of `com.elvatra.qiankun.base.R$string` for `network_error`. There are also fully qualified `com.elvatra.qiankun.ota.R$string` and `com.elvatra.qiankun.mine.R$string` for `ota_toast_query_preference_fail`, `ota_toast_network_error` and `my_vehicle_diagnosis_authorize_time_title`. The surrounding logic is a switch over the callback kind that casts `obj` to the right activity or fragment. It is correct as it stands: fail type 1 on the business path, 2 on the network path, and the home activity finishing after a network error.

The cause is only the spelling of the resource class. The Android build generates one `R` class per package, with `string`, `style`, `layout` and so on as nested static classes. From Java source those are reached as `R.string`, not `R$string`, which is not a name the compiler resolves here. So the fix is to import `com.elvatra.qiankun.base.R` and write `R.string.network_error`. For resources of other modules, I keep the fully qualified package and switch to `com.elvatra.qiankun.ota.R.string...` and `com.elvatra.qiankun.mine.R.string...`.

I considered importing the module `R` classes under their own names, but Java cannot import two types called `R`. Only one module's `R` can be the simple name in a file. In this file the base `R` gets the import because it is used most often. The OTA and mine references stay fully qualified, as they already are. That keeps it unambiguous which module's table each ID comes from. This matters because the strings live in different modules, and the wrong `R` would either fail to compile or pick up an ID from the wrong module.

The same rename has to happen wherever these forms appear. In `OtaPreferenceActivity`, the import becomes `com.elvatra.qiankun.ota.R`, and the `ota_*` strings go through it. In the media adapter, the import becomes the base `R`, used for both `R.string.media_count` and `R.layout.media_pop_layout_item`. That layout reference needs a look to confirm the base package really holds that layout, or whether it belongs to the media module's own `R`. `WebRedirectCallback` and `OnlineServicesCallback` switch to the base `R` for their strings.

`SecurityCodeDialog` is the awkward case. It imported style constants from base and strings from safecode, and those two become the same simple name `R`. With base `R` imported, `safecode_time` has to be reached some other way, probably through a fully qualified safecode `R`. I need to check which module actually defines it. Further files in the project need the same sweep, so I will search for any remaining `R$` references.

Behaviour should not change at all. The resource IDs stay the same, so the same toasts appear on the same paths. The network-error home path still toasts and then finishes. The business-error home path still toasts `network_error` only when its other branch does not return. The diagnosis time label still starts with the same title. The main check is that every affected module compiles. After that, a test or manual run should confirm three things: the OTA preference screen shows `ota_toast_query_preference_fail` versus `ota_toast_network_error` according to fail type 1 or 2, the remote diagnosis screen shows `network_error`, and the security code dialog still opens with its fullscreen theme and bottom animation.